Opening a saved report whose record has no check result yet crashes the form screen. Such a report has not been checked, so the missing result is normal and the form should simply open with no reason filled in or ticked. Separately, the video-frame thumbnails on the attachments are built by changing the decoded frame's size in place rather than scaling it, which can break or garble the thumbnail. Thumbnails should be a proper 100×100 scaled image, and the same thumbnail fix is wanted on the straw-burning form.

When the fragment fills itself from a stored `noburnInfoVo`, it calls `getIsTrue().equals("1")` and `getIsTrue().equals("0")` in two places. One picks which reason field gets `getSmokeReasonDecribe()`. The other picks which checkbox list (`reasonlist` or `otherReasonlist`) to tick from the saved reasons. A comment next to the first one even says the code assumes the record carries a value. A record that has not been checked can come back with no result at all, and then the first call throws a NullPointerException and the screen dies while it is being filled.

The smallest fix is to turn the comparisons around into `"1".equals(noburnInfoVo.getIsTrue())` and `"0".equals(...)`. When the value is null, neither branch runs. Neither reason text field is set, and no reason checkbox is ticked, which is correct for an unchecked record. I could add an explicit null guard around each block, but reversing the literal keeps the existing if/else-if structure and puts nothing in the else path. Any other value, such as "-1", already falls through both branches today, so null now behaves the same way. I'll replace the misleading comment with one that says an unchecked record may have no result. Other null-sensitive reads nearby, like `getMoveGov()`, already check for null.

The thumbnail transformation is the second problem. It calls `toTransform.setWidth(100)` and `setHeight(100)` on the bitmap Glide hands over, and returns that same object. Those calls don't scale the pixels. They reconfigure the existing buffer, which probably gives a cropped or garbled picture, and they probably fail on an immutable bitmap. They are also why the method carries `@RequiresApi(KITKAT)` and imports `Build` and `RequiresApi`. Returning `Bitmap.createScaledBitmap(toTransform, 100, 100, true)` gives a real filtered 100×100 copy and leaves the input alone. Glide probably takes care of the original once a different bitmap is returned, so I won't recycle it myself. The annotation and both imports then become unused and should go. I'm keeping the fixed 100×100 size rather than switching to `outWidth`/`outHeight`, because the requirement is the same thumbnail size as today, just scaled properly.

The straw-burning fragment has the same transform copied in, so it needs the same replacement and the same cleanup of its annotation and imports. I should also search the project for any other `setWidth`/`setHeight` use on bitmaps.

For tests, I want a case that seeds a report with no `isTrue`, opens it, and checks that the activity survives. It should also confirm that both reason fields are empty and that no reason checkbox is checked. Existing reports with "1" and "0" should still fill the right field and tick the matching boxes. For thumbnails, asserting that a video attachment renders without an exception is probably enough, and ideally the view should receive a 100×100 bitmap.